The cue and table setup code in the table renderer is hard to read. Local names such as `t`, `o`, `looper1` and `l1a`…`l4b` say nothing about what they hold. The three cue overlay textures are named `contactPoint`, `center` and `ball`, which does not match what they draw: a long guide line, a short aim line and a ghost-ball ring. The mirrored ruler also spells out the standard full-quad UV array by hand. I want the names to describe their contents and the repeated UV literal replaced by a shared definition. On-screen behaviour must not change.

Today `createCue` takes a parameter called `t` for the Activity, and its Javadoc tag names `t` to match. It loads three textures. The first uses `cuedirector2` sized `TableSize.width/2.0f` by `radius*0.9f` and is called `contactPoint`. The second uses `cuedirector1` at `radius*10` and is called `center`. The third is `boardballcircle` at `radius*2.3f` and is called `ball`. Judging by their sizes and drawables, these are a long guide line, a shorter aim line and the ghost-ball circle. The current names actively mislead anyone reading `setSprites(contactPoint, ball, center)`. I'll rename them to `guideLine`, `aimLine` and `ghostBall` and keep the argument order exactly as it is, so `Cue` receives the same textures in the same slots. I should still check what `Cue.setSprites` calls its own parameters, so the two sides read consistently.

The two effect loops index frames with `looper1`. They build each frame's UVs from a strip 1/17 or 1/12 of the texture tall. I'll switch the index to `i`. The comment above the side-impact loop mentions `looper1/17` and `(looper1+1)/17` by name, so it has to change with the code or it will describe a variable that no longer exists. Nothing about the strip arithmetic or the twelve floats per frame changes.

In the projection setup, `o` is the ratio `h/w` passed as the vertical half-extent of `glFrustumf`. Calling it `aspect` matches the comment that already explains it. The lighting setup has eight arrays named `l1a` through `l4b`. The names hide the fact that the first four feed `glMaterialfv` and the last four feed `glLightfv`. I'll name them by role: `matAmbient`, `matDiffuse`, `matSpecular`, `matShininess`, `lightAmbient`, `lightDiffuse`, `lightSpecular`, `lightPosition`. All values stay as they are.

`rulerReflection` is built with an inline UV array of twelve floats for a plain full quad. The same literal appears in other renderers for the mirrored top-bar textures. Rather than keep copying it, I'll reference a shared constant on `Texture`, `Texture.FULL`, holding the identical values in the identical order: 0,0 0,1 1,1 1,1 1,0 0,0. One concern is sharing. If `Texture` keeps the array reference and anything later writes into it, every texture using the constant would change together. I need to check whether the constructor copies the array into a buffer or holds on to it, and whether any code mutates UVs after construction. If it turns out to be mutable, a defensive copy is needed.

Because other renderers call `createCue` and may use the `auxSprite` field or similar names, the matching renames elsewhere have to land together. That includes the new constant on `Texture`, or the build breaks. Since Java passes arguments positionally, callers pass the Activity by position and the parameter rename does not affect them. Still, any reflection or documentation referencing the old names deserves a quick search.

A test should show that nothing visible changes. The key check is that `Texture.FULL` equals the old literal element for element. Beyond that, `createCue` should hand `Cue` the same textures in the same `setSprites` positions, still produce 17 side and 12 vertical effect frames with unchanged UV ranges, and leave the material and light parameters at their current values. A quick visual check of the ruler reflection and the cue guides on a device would confirm the rest.